FrameAnimator calls helpers with unclear names, App.get() and Schedulers.a(), which hide what they do. Readers cannot tell which app instance is fetched or which thread the frame timer runs on. The code should name these plainly, matching the neighbouring frame-player code, without changing how animations play.

In FrameAnimator, the lazy drawable loader gets its context through App.get()!! before opening an asset stream, and the timer's Observable.interval subscribes on Schedulers.a(). Neither name says what it does. The sibling FramePlayer is being moved to plain RxJava names: Disposable, Maybe.fromCallable, toObservable, AndroidSchedulers.mainThread(), Schedulers.computation(). This class should follow the same style. I'll use App.getInstance() and Schedulers.computation(). The interval timer is background work, so computation is the right pool. observeOn(AndroidSchedulers.mainThread()) stays, so setImageDrawable still runs on the UI thread.

I am only renaming, so behaviour should not change. I still need to confirm that App exposes getInstance() and that the old Schedulers.a() truly was the computation scheduler. Also, any other callers of App.get() probably need the same update. A test should check that frames still advance every frameTimeMillis and that setImageDrawable runs on the main thread.